The theme and style helpers in com.torviria.core.utils have meaningless names like k_2, which TouchOperationActivity and many other screens call. Readers cannot tell what a call such as k_2.f(this) checks. Callers should use a descriptive, theme-related name so the code can be maintained.

In TouchOperationActivity, tabLayout gets card style in tablet mode when blur is off. The theme background colour (ResUtils.getThemeColor(2131100731)) is then set only if k_2.f(this) is false. The logic is fine. The problem is the name: k_2 says nothing. Every caller, from QuabeTraActivity to TwsQuickStartActivity and ListPopupView, has to guess at it from context. Its methods f, e and d all deal with global-theme checks and theme colour lookup, so I am naming the class GlobalThemeUtils. Only the class gets a new name. The method names stay as they are, which keeps this rename mechanical and free of behaviour changes. Renaming f as well would be tempting, but I am not sure enough what it does.

The rename must land across the whole project at once: Java imports, Kotlin imports, and fully qualified calls. Any caller I miss fails to compile. Sibling helpers such as l_2, p_2, q_2 and c_2 get descriptive names in the same pass. The comment above the tablet branch also names the class, so it needs updating too. No behaviour changes, so a successful build plus the existing tests should be enough. A quick check that the tablet tab card style and colour still appear is a sensible extra.